Several test classes that drive the backend directly each carry their own hand-rolled form POST, built in different ways and with different reply parsing. In the draws tests, publishing a show-off post writes the form by hand, reads the reply with a call that needs a newer Java runtime, and only checks that the raw text contains a success code. I want every test that talks to the backend directly to send posts and read replies the same way, so they behave consistently and a failing request reports clearly what came back.

Today the draws test's static post(shopId, title, content) takes the token from the "config" preferences, builds a form body itself (URL-encoding title, content and pic but not token or shop_id), opens a connection to Urls.add_shaidan, and then reads the whole reply with readAllBytes and asserts it contains "\"code\":\"0\"". That read call ties the test to a newer runtime than the rest of the code, and the substring check breaks if the server formats its JSON differently, and it only says "false" when it fails. The invite and catalogue tests have the same kind of plumbing, one of them through Jackson, so this is one duplication to remove, not a fix local to this file.

I'm putting a single post(path, key, value, ...) in TestSupport that encodes every value, sets the form content type, posts to Urls.HOST plus "/" plus path, reads the reply with a plain buffer loop and returns the whole reply as a JSONObject. Here the call turns into TestSupport.post("add_shaidan", ...) with assertEquals("0", ...getString("code")), so a failure shows the real code. I still need to check that Urls.add_shaidan is just HOST plus "/add_shaidan", since the path is now spelled as a string. Encoding the token and shop_id as well should not change anything for ordinary values.

In this file, OutputStream and URLEncoder are no longer used and their imports go. HttpURLConnection and URL are still imported, and I should check whether anything else here still needs them. A good test of the change is that the draws tests that publish a post still pass against the backend, and that the invite and catalogue tests, which now share the helper, read the same fields as before.